The permission-denied dialog in VideoPermissionsUtils calls `CommonDialog.Builder` through bare-name builder methods. The builder now uses setter-style names, and other callers are moving to them. This call site must match so it compiles and behaves the same, with the same texts and the 1231/1232 callbacks.

When the permission is not granted (the check on `permission.兩`, whose name is unclear), this code builds a `CommonDialog`. It sets a content string, cancel text, confirm text and two listeners through `content`, `cancelText`, `confirmText`, `onConfirmListener` and `onCancelListener`. The confirm path reports 1231 "go to settings" and then opens settings with request code 123. The cancel path reports 1232. The builder's methods are probably now setter-style, with `setContent`, `setCancelText`, `setConfirmText` and the two `setOn...Listener` methods. Elsewhere, ChatDataSource moves from `setMessage` to `setContent`, so I rename the calls here to match rather than keep old aliases alive in the builder.

Only the method names change. The string resource IDs, the listener interfaces and the callback codes stay as they are. Other `CommonDialog.Builder` callers still need a look so nothing uses the old names. A check should confirm that the dialog still shows the same texts and that confirm and cancel fire 1231 and 1232 respectively.